The user star list loses its list type when Android recreates the fragment, for example after rotation or process death. It comes back as type 1 and can load the wrong user list. The download list fragment has the same problem with its user and resource type. Also, after a connection error, a successful reload should bring the list back into view.

Today `UserStarFragment` keeps `mUserType` only in a field. The framework recreates the fragment through the no-argument constructor, which leaves the field at 1, and nothing restores it. `loadData` then sends `getUserByName(mUserType, ...)` with the wrong type. I could move the value into fragment arguments with a factory method. But the callers set it through a constructor, and the lighter fix is to write it out in `onSaveInstanceState` and read it back in `onActivityCreated` before `initViews` and `loadData` run. I read it with `getInt("userType", mUserType)` so a missing key keeps the current value, and I only read when `savedInstanceState` is non-null. `DownloadListFragment` gets the same treatment for `userId` and `resourceType`. I also update the field and constructor comments, which currently say the type is always 1 after recreation.

Separately, the load path hides `mConnectLayout` but never makes `listView` visible again. The error path probably hides the list, so a retry could leave a blank screen. I show the list alongside hiding the error layout. A test should recreate the fragment with a non-default type and check that the request carries that type. It should also force a connection failure, retry, and check that the list is visible.